A module view of a module view drops the outer prefix. For example, `config.getModule("app").getModule("pool").getInt("size.max")` looks up "pool.size.max" instead of "app.pool.size.max". Nested modules should keep every prefix, including on views handed out before the reader is found.

Today `getModule` returns an anonymous `DeferredAccessConfigApi` built on `this::getToWrap`. Its `get` calls `super.get(moduleId + "." + key)`, and that `super.get` queries the full wrapped config directly. It never goes through the enclosing view's `get`. For a top-level module that makes no difference. For a module taken from a module view, though, the outer view's prefixing override is skipped, so only the innermost module id is applied.

The fix is to delegate to the enclosing instance, `DeferredAccessConfigApi.this.get(...)`. Each layer then adds its prefix and hands off to the layer above. I prefer this to carrying an accumulated prefix field, because it also respects any other `get` override a parent view has. The lookup also stays lazy through `getToWrap`.

The same `super.get` pattern exists in `DeferredAccessConfigBeanApi` and `StackingConfigProvider`, so I fix those too. Tests should pin down two-level and three-level nesting, on a deferred view from `ConfigSetup` as well as on composite and stacked configs.